The production-order screens build their embedded H5 page links by reading the current user's id and company from shared preferences. Each click handler spells out the preference key names as raw string literals. If the name under which login stores these values ever differs from what these screens read, the page silently gets "-" for the user or company. The order sheet screens should read user id and company through the app's shared key definitions, so every screen agrees on the keys and one rename covers them all.

Right now OrderSheetFragment builds two MyWebActivity URLs, one for the add button (page "8") and one for the per-row edit button (page "9"). Each reads SharedPref.getInstance(context).getString("user_id","-") and getString("user_company","-") and appends them as CUR_USER and company, followed by the orderID and a taskID. The add button sends an empty taskID and the row button sends item.ID. OrderQualityFragment does the same for pages "6" and "7". The key names are duplicated string literals in every handler, and that is the whole problem: nothing ties them to whatever code writes these values.

I'll import Const and switch those reads to Const.USER_ID and Const.USER_COM, and make the same change in OrderQualityFragment. I'm not adding a local helper that builds the URL. That would be a fair cleanup, but it widens the change beyond agreeing on keys. I still need to check that Const.USER_ID and Const.USER_COM hold the same strings the login flow writes under. If they differ from the old literals, this change alters behaviour for users who already have saved preferences, because existing values would be looked up under new names. Also worth a grep for any other screen still using the raw literals.

The URL layout stays as it is: the "whitch=shenchan" segment, the "-" fallback, the empty taskID on the add button, and item.ID on the row button. A test should store a known user id and company under the Const keys, trigger both clicks, and check that the started URL carries those values. It should also check that with nothing stored, both fields still fall back to "-".